The event helper in the sdk event package is misspelled as EventBugUtil, when it is meant to be the event-bus utility. Rename it to EventBusUtil everywhere it is imported and called, so the name says what it does and nobody reads it as a bug-reporting tool.

Today the relet activity's reletSuccess asks the key's user list to refresh, through EventBugUtil.keyUserManageListFragmentOnRefreshlist(mKeyBean), and then calls killMyself. The same helper is used across the user-management screens: the register and unregister add fragments, the waiting-list fragment, the live-relationship activity, and the list fragment's many bind and remove success callbacks. The class name is a typo. The behaviour is fine, but the name misleads anyone reading or searching the code.

I am renaming the class itself, not adding an alias or a second class that delegates to it, because a stale name left alongside the right one would keep the confusion going. That means every import and every call site has to move together, in this file and in the others. The utility class also needs renaming in the sdk module, which I still need to check. No behaviour changes. Success here is a clean compile with no remaining references to EventBugUtil, and refresh events still arriving at the list fragments.